On the add-store screen, a user can save a store without picking a store type, and the request goes out with an empty classification. Each store should have a type, so saving without one should be blocked and take the same path as any other missing required field. Separately, when the save request fails at the network level, the progress dialog closes and nothing else happens. The user gets no feedback and may think the store was saved. A failed save should tell the user it failed.

In the save click handler, store_classify comes from builderId.toString(). The validation then tests store_classify!=null alongside TextUtils.isEmpty checks on the other fields. A StringBuilder's toString() never returns null, so that condition is always true. When the user selects no type, an empty string passes validation and goes into saveStoreInfo. The fix is to treat the classification like its neighbours, with !TextUtils.isEmpty(store_classify). An empty selection then falls into the existing else branch, which already handles missing input. I'll change the explanatory comment above so it describes the emptiness check. The coordinates staying 0.0 until a map pick and area_power always being "A1" are outside this task, and I'm leaving those remarks as they are.

For the callback, OnError only calls UIHelper.dismissDialog(). OnPaserComplete already shows "保存失败，网络状态不好" for any result code other than "0000". Reusing that same message in OnError keeps the wording consistent and needs no new string. The comment in OnPaserComplete that says OnError shows nothing has to change as well.

Edge cases: a classification that is only whitespace would still count as non-empty. That depends on what builderId holds, which is probably IDs and separators appended from a selection, so it's worth a look. Tests should check three things. With no type selected, saveStoreInfo is not called and the else path runs. With a type selected and the other fields filled, the save goes ahead. When the request triggers OnError, the dialog is dismissed and the failure toast appears.